Clean up redundant conversions and casts in the PPCommandHandler code: needless toString() calls on values that are already strings, casts to float or other types the value already has, and an int-to-string-to-double round trip. They are compiler and IDE warning noise and make the code harder to read. Behaviour must stay exactly the same, including permission checks, teleport pitch/yaw and chunk loading.

In PPCommandHandler the admin permission node is built from args[1].toString().toLowerCase(). args is a String array, so toString() does nothing. The TELE_LOC teleport path casts getPitch() and getYaw() to float before setPitch and setYaw. Those getters probably already return float, since the sibling handler passes them straight through. ensureChunkLoaded turns an int into a double by formatting it as a string and parsing it back. Java's int-to-double widening gives the same value, so passing x and z straight to the Location constructor is equivalent, and -17 still lands in chunk -2 because x >> 4 is unchanged. I'm removing these rather than refactoring further. For example, I'm leaving the repeated region.getFlag(DefaultFlag.TELE_LOC) calls alone, because the goal is warning cleanup with zero behaviour change.

The same patterns exist elsewhere and should be cleaned in the same pass. The other command handler has the same toString() call and the same string round trip, plus explicit casts to com.sk89q.worldedit.Location on the flag value. PPFenceBorder has (long) and (Integer) casts and toString() on getString results. PPWGFlags casts DefaultFlag constants to Flag<?>. A test should pin down three things: the permission node for a mixed-case subcommand like "DelRegion" is potionprotection.admin.delregion; ensureChunkLoaded picks the same chunk for negative coordinates; and a teleport keeps the stored pitch and yaw.